The offer detail screen, like several other activities in the app, is cluttered with leftover noise. There is a throwaway variable that only aliases the struck-through price string, and there are casts to View on findViewById results that are already Views. Lint and the IDE flag these. I want the code tidied so the warnings go away and it reads clearly, with no change to what users see.

In OfferteDettaglioActivity the price block builds a SpannableString from moneyText. It adds a StrikethroughSpan when ioff_money_discounted is greater than zero. It also declares a CharSequence cs that just points at that same string, and cs is later passed to offerte_third. Because cs and string are the same object, the span applied after the assignment still shows through cs. So I can pass string straight to setText and drop cs without changing the output. The nested ternary mixes a SpannableString with the "" literal, which still resolves to a CharSequence, so setText still gets the span. The dettaglio_offerte_pv lookup casts to View, and findViewById already returns View, so that cast can go. The visibility rule stays the same: GONE when off_spo_id equals "1", otherwise VISIBLE.

I keep this as a pure cleanup and don't rework the price formatting, because the goal is to change no behaviour. The same kinds of redundancy appear elsewhere, and I'm fixing them in the same pass: redundant View casts, single-use locals returned at once, and a Context cast of this. A manual check should confirm that the original price is still struck through when a discounted price exists and iMoney is above zero and is blank otherwise, and that the store-finder button's visibility is unchanged.